When the name-change request fails, returnMsg stays null. The settings screen still navigates back and then shows an empty alert, so the user cannot tell the change failed. On failure the screen should stay open and show a clear error message asking the user to try again.

Today onPostExecute dismisses the progress dialog and casts curContext to MyPageActivity. It always calls parent.back() and then shows an AlertDialog built from returnMsg. The existing comment admits the alert appears even when returnMsg is null. A null returnMsg is how a failed request shows up here, so failure looks like success: the page closes and the dialog has no text. I am keying on returnMsg rather than adding a separate success flag, since returnMsg is already what tells success from failure at this point.

The fix is to call back() only when returnMsg is non-null, and to fall back to the Korean retry message when it is null. The cast to MyPageActivity still runs either way. The sibling tasks, AsyncSetParking, AsyncSetForwording, AsyncSetting, AsyncSetRecord and AsyncSetLock, get the same fallback text so behaviour matches across screens. A test should check both cases. With a null returnMsg, back() is not called and the fallback text is shown. With a non-null returnMsg, back() runs and that message is shown.